In ASLogger and ASDocBase, the getBefore and getAfter helpers split a string on any separator the caller passes. Their local index variable is called "comma", which misleads readers into thinking only commas are handled. Please rename it so the code says what it does, with behaviour unchanged.

Both getBefore and getAfter take a separator argument and call parameter.indexOf(separator), yet they store the result in a variable named comma. That name probably dates from a time when these helpers only split on commas. It now misdescribes the code, and the comments next to it talk about "the separator". ASDocBase has the same public pair with the same misleading name, so I'll rename it there too to keep the two copies consistent. I'll use separatorIndex and leave every expression untouched.

This is a pure rename. If the separator is missing, getBefore still calls substring(0, -1) and throws StringIndexOutOfBoundsException, and its result is still not trimmed. getAfter still computes substring(0) in that case and trims the whole string. I'm deliberately not fixing or documenting-away those behaviours here. Existing tests, if any, should pass unchanged. A check that getAfter("sha1", ",") still returns "sha1" would pin this down.